On the emotional home screen, the hot topic list can get stuck. If a pull-to-refresh returns an empty page, or the request for the list fails, the refresh spinner never stops. After a load-more, the wrong state is reset, so later pages behave oddly. When a refresh starts, the old items stay visible even though the data behind them has been cleared. Refresh and load-more should always end cleanly whether the page comes back with data, empty, or with a network error. The list should visibly empty when a fresh load begins.

When a refresh is triggered, the current code clears `hotAdapter.getData()` and calls `requestSubjectDetails("")`. It never tells the adapter, so the RecyclerView keeps drawing items that are no longer in its backing list. That mismatch is a common source of stale rows or inconsistency crashes. Notifying the adapter right after the clear keeps the view in step with the data.

In the success path, a null or empty `dataDTOList` calls `finishLoadMoreWithNoMoreData()` and returns early. The refresh flags are left untouched, so a pull-to-refresh that yields nothing leaves the header spinning and `isRefresh` stuck at true. On that path I'll finish the refresh if one is pending and clear both flags, but keep the no-more-data footer. In the load-more branch, the code resets `isRefresh` instead of `isLoadMore`. That looks like a typo. It leaves `isLoadMore` true, so later responses probably land in the `addData` branch again, so I'll reset the right flag.

`RequestError` is empty today, so a network failure on "topic/square/list" leaves whichever animation was running going forever. I'll limit the handling to that URL so failures of other requests on this screen don't touch the list state. For whichever of refresh or load-more is pending, I'll finish that animation and clear its flag. I'll use a plain `finishLoadMore` rather than the no-more-data variant, because a failure doesn't mean the list is exhausted.

In the error-code handler, a local `PopupWindow` shadows something. I'll assign to the `popupWindow` field instead, probably so other code in the activity (a dismiss or click handler) works on the instance that is actually showing. I still need to confirm the field exists and is used that way. Tests should cover four cases. An empty refresh response stops the header and clears `isRefresh`. A load-more success clears `isLoadMore`. A failure on the topic list ends the pending animation. A failure on any other URL leaves the state alone.